Several GUI and app test classes each carry their own private copy of a small reflection helper for reading a private field (and some also one for calling a private no-argument method). The copies differ slightly in name and signature (get, invoke, call) and sometimes in how they handle exceptions, so the same idea is written several ways. I want the tests to share one way of reaching into private state, defined once in the common test support. The tests should keep behaving exactly as they do now.

Right now SessionLauncherTest defines a static generic get(Object target, String name). It looks up a declared field on target.getClass(), makes it accessible, and returns the value cast to whatever the caller expects. Any ReflectiveOperationException is wrapped in an AssertionError, so the helper throws no checked exception. The test calls it constantly: for labels such as adbStatus, jadxStatus, platformsStatus and errorLabel, for the frame, the deviceCombo, the recentList, the toggle switches, and in nested form inside text(), which reads a file-field component and then its inner "field". Other test classes carry near-identical helpers. AppSessionTest has private get and call. AppTest uses get and invoke. AppAnalysisTest has its own get. So the same few lines live in several places under different names.

The cause is plain duplication. Each test class grew its own accessor as it needed one. With the shared TestSupport already providing onEdt, waitFor, find and closeWindows, the obvious home is there: a field reader and a no-arg method caller, both statically imported. The code itself points toward that, since every test already uses TestSupport. One tempting alternative is to make SessionLauncherTest.get the shared one; it is already package-private static. But it lives in the gui package, and the app-package tests would then depend on a sibling test class. That is worse than putting it in the support class everyone already uses.

The semantics have to stay exactly as they are. The lookup must remain getDeclaredField on the runtime class, with no superclass walk, so that no test silently starts resolving a different field. It must keep wrapping reflective failures in AssertionError rather than declaring checked exceptions. That matters because several call sites sit inside waitFor lambdas, for example waiting until adbStatus stops saying "Looking" or until the JADX label matches. Those suppliers probably cannot throw checked exceptions. The generic return type with an unchecked cast also has to stay. Callers like JTextField id = field(launcher, "logIdField") rely on inference, and the nested field(field(launcher, fileField), "field") in text() needs the inner call to infer Object.

In this file, every get call becomes the shared field, and the local get method goes. setField stays local for now, since it writes rather than reads and only this file uses it. Whether the java.lang.reflect.Field import is still needed depends on setField; it probably is, so I will leave it. Because the old get was package-private, I should check whether any other test in the gui package calls SessionLauncherTest.get. If one does, it needs moving to the shared helper too, or it will no longer compile. In the app package, AppSessionTest loses its private call and get. AppTest switches from invoke to call. AppAnalysisTest drops its own get, and the now-unused Method and Field imports go where nothing else uses them.

One edge case: AppTest uses field(app, "bar") != null inside a wait condition before the dashboard exists. A missing-field error there would be an AssertionError rather than null. That matches the current helper, so nothing changes as long as the field exists. A null-valued field still returns null.

No new behaviour needs testing. The pin is that the existing suites compile and pass unchanged: the launcher validation messages, device and JADX detection, the recent-sessions list, the theme switching, and the analysis steps. If the shared helper differed in lookup or exception handling, these would be the tests to break.